The traffic statistics screen picks its y-axis ceiling and display unit from the day with the highest overall app traffic, whatever the network. When one day is almost all mobile data and another day has more Wi-Fi, the Wi-Fi chart is scaled to the wrong day, and its tallest bar can rise above the top of the chart. Each network's chart (Wi-Fi or mobile) should size its axis and unit from that network's own busiest day, so every bar stays inside the chart.

Right now both `setChartYRange` and `getTrafficUnit` take a `netType`, yet both call `getTopTrafficStats()` with no argument. That method runs one query ordered by `eachDayAppTotalKbytes DESC LIMIT 1`, so every chart gets the same "top" row: the day with the highest combined total. The ceiling and unit are then worked out from that row for the given network. If the top-total day had little Wi-Fi but an earlier day had more, the Wi-Fi ceiling is too low and that earlier bar overflows.

I'll pass `netType` into `getTopTrafficStats` and order by the same per-network quantity the bars show. For Wi-Fi that is `wifiKbytes + shutdownWifiKbytes`. For mobile it is `appTotalKbytes - oldAppTotalKbytes - wifiKbytes + shutdownMobileKbytes`. I want to check that these expressions match how the bar values are really computed elsewhere in the activity, or the ceiling could still disagree with the bars. I could instead load all rows and take the max in Java, but ordering in SQL keeps the single-row query and leaves both callers unchanged apart from the extra argument. The "wifi" test uses `TextUtils.equals`, so anything else, null included, is treated as mobile. The doc comment should now say the ceiling comes from this network's busiest day.

A test should seed two days: a recent one that is mostly mobile with a large total, and an older one with more Wi-Fi. Then it opens the screen, checks that the older day's Wi-Fi bar is non-zero, and checks that no bar exceeds the renderer's y-axis max.